The home screen and several other dialogs still build their fragment transactions against a private copy of the v4 support fragment classes (com.ralbetec.support.v4.app). The methods there have one-letter names such as l(), d(), a() and b(), so nobody can tell at a glance what opening the settings or conversation dialog actually does. These screens should use the standard Android support library's fragment classes instead. The app should behave exactly as it does now: the same dialogs under the same tags, the same back stack entries, the home dialog hidden, and Facebook results still forwarded.

In HomeFragment the fragment work goes through a local copy of the support classes. The settings branch calls l().d().a() to get a transaction of type p. It then calls l().d().a("CONVERSATION") to find an existing fragment, and passes that fragment to ft.a(prev) if it is there. Then come ft.a("SETTINGS"), ft.b(this), and finally dialog.a(ft, "SETTINGS"). The chat branch follows the same steps under the "CONVERSATION" tag. From how these calls are used, l() is probably the host activity and d() its fragment manager. With a string, a() is a lookup by tag. On the transaction, a(fragment) removes it, a(String) adds a back stack entry, and b(fragment) hides it. On the dialog, a(ft, tag) shows it. The onActivityResult override and the invite-friend path also pass l() into the Facebook session class ad.

This works today, but the names tell a reader nothing. A normal support-library fragment cannot mix with these classes either. I want HomeFragment to import android.support.v4.app.Fragment and FragmentTransaction. Each call then maps one for one. l() becomes getActivity(), and d().a() becomes getSupportFragmentManager().beginTransaction(). The tag lookup becomes findFragmentByTag, and the transaction steps become remove, addToBackStack and hide. The dialog step becomes show(ft, tag). I map each call exactly and do not rewrite the flow, so the order of operations stays the same. In both branches that is: look up the existing fragment, remove it if present, add the back stack entry, hide this dialog, then show the new dialog under its tag.

I could wrap the repeated "remove existing, add to back stack, hide self, show" sequence in a helper in the base dialog. That is tempting, because ClanChatListFragment, ChatPlayerListFragment and ChatListFragment all repeat it. But every file must move off the private classes together anyway, and a helper would mix a behaviour refactor into a type migration. I keep each call site as a direct translation so the two can be compared step by step.

Several other places need a look so the new calls resolve. TordeRioBaseDialog, and BaseDialogFragment for the login screen, must be standard support DialogFragments. Otherwise getActivity() would not return a FragmentActivity, and show(FragmentTransaction, String) would not exist. The Facebook class ad probably needs to accept the standard activity in a(activity, requestCode, resultCode, data), in a(activity, callback), and in its constructor. ad.e(this) is built from the fragment, so it probably needs to take the standard Fragment type too. I will change the other screens that use the same pattern in the same pass, including the "COMPOSE" and "REGISTER_1" flows.

On edge cases, getActivity() can return null while the fragment is detached. These calls sit in click handlers and onActivityResult, where the fragment should be attached, so I expect l() behaved the same way there. The prev != null check stays, so opening a dialog when none exists under that tag still works. onActivityResult still forwards every result after the base handling, whatever the request code.

A test should open the home dialog and tap settings. It should check that a LanguageFragment is shown under "SETTINGS", that a back stack entry named "SETTINGS" exists, and that the home fragment is hidden. Pressing back should bring the home dialog back into view. The chat entry should be tested the same way for "CONVERSATION", including the case where a conversation already exists and must be replaced rather than duplicated. A further check should confirm that an activity result with any request code still reaches the active Facebook session.